The table editor still reads a link's first cell range through `getCellRanges()`. The link API now offers this data as `getTableData()`, in step with related renames such as `getRanges()` on sheets. The editor needs to follow so that it keeps compiling. Inserting rows and copying cell data from a linked sheet must behave exactly as before.

In three places the editor takes the first entry of the link's range array and uses `[0][0]`. Two of them clone it into `cellIndex`. The cloning is there so that writing the row into slot 3 and the column into slot 4 leaves the link's own ranges untouched. The third place is in the row-insert fallback. It reads `cellRange[4]` and `cellRange[6]` to count how many sheet rows to insert, and it reads element `[2]` to pick the sheet from the book. The accessor those places call is being renamed to `getTableData()` across the code base. Similar renames are going in elsewhere, for example `getRanges()` on sheet views and `getOwner()` in place of `getElementList()`. So the only fix needed here is a rename.

I keep the indexing and the clone exactly as they are. I assume the renamed method returns the same `int[][][]` shape. That is probably true, but I still need to check it in the link class, along with any other callers elsewhere. A test should confirm that row insertion on a linked table still inserts `cellRange[6] - cellRange[4] + 1` sheet rows. It should also confirm that the link's stored range stays unchanged after cell data is written.